The path helper class falls over in two common situations. Clearing or pruning a folder crashes with a NullPointerException when the target is not a directory or cannot be read. Copying a file, or copying an asset out to storage, leaves its input and output streams open when a read or write fails. The crash can take down whatever cleanup the app was doing, and the open streams leak descriptors and can keep half-written files locked. The wanted result is that emptying a missing or unreadable folder quietly does nothing, and that both copy operations always close their streams, whether they succeed or fail.

Right now deleteAllFiles and deleteExpiredFiles call listFiles() and loop over the result straight away. listFiles() returns null for something that is not a directory or cannot be read, so the for-each throws. The comment in deleteAllFiles already says so. The fix is a null guard. In deleteExpiredFiles an early return is enough. In deleteAllFiles I guard only the loop, because the method probably goes on to handle the toDir case after the loop, and that later code should still run unchanged. I'm not going to wrap the methods in a catch, because it would also hide real errors from the recursive calls.

The two copy routines, the file copy built on getPath(sSource) and the asset copy, open an InputStream and an OutputStream and close them only after the loop finishes. Any IOException from read, write, or even from opening the output jumps to the catch and leaves the streams open. If the output fails to open, the input that is already open is never closed. Try-with-resources over both streams fixes every one of these paths. It closes them in reverse order and keeps the original exception. The outer catch stays as it is, so callers still get false after printStackTrace. The 10 << 10 buffer and the read loop stay the same, and a missing parent folder for the asset target is still not created. That is existing behaviour, so I leave it alone.

Tests should check that emptying a plain file or a path that does not exist returns without throwing, for both deleteAllFiles and deleteExpiredFiles through their public callers. They should also check that a copy to a destination that cannot be written returns false. Checking that the stream really gets closed is harder to observe directly. On Robolectric, a follow-up copy or delete of the same file succeeding is a reasonable proxy.